After the network drops and comes back, especially when it returns over mobile data rather than Wi-Fi, the app reconnects but does not sign in with the presence state the user had before the loss. Reconnection should restore that same state, and the session should use the transport it asked for.

While the client is paused after a loss, the login line in NetManager sends `CoreControler.account.getStatus()`. That is probably the offline state by then, not what the user had chosen. CoreControler keeps the earlier state in `savedState`, but the field is package-private, so NetManager cannot read it. I'll make it public and send it whenever `paused` is set. The transport choice also looks wrong. It branches on `protocolType == 3`, and I need to check whether anything still assigns that field. `connectionMode` seems to be the field that actually carries the mode, so I'll branch on it and delete `protocolType`. Any other readers need a look before I remove it.

Once `useTcp` is decided, `useHttp` also has to follow as its inverse. Otherwise a reconnect over the other transport can leave the session with the wrong manager. A test should drop Wi-Fi, regain the network over mobile data, and wait for a new session that is no longer paused. It should then assert that the presence reported for the user equals the state recorded before the loss.